The study list detail screen is only tested against a single folder, "My favourites" (folder 1701), so nothing checks that the screen really builds its tabs from whatever a folder holds. A folder such as "Weekend reading" (1702) holds courses, notes and periodicals. Its detail screen should show a tab for each of those kinds, and each tab should list that folder's own items, not another folder's. We want test coverage of a second folder so that a regression, such as fixed tabs or lists leaking between folders, is caught.

Right now the detail test opens the activity with params_folder_id 1701. It waits for the ViewPager2 to report exactly three pages, then reads each page's BaseListFragment through a local page helper. That helper calls setCurrentItem without smooth scrolling. It then waits until the fragment tagged "f$position" is a BaseListFragment whose adapter data is non-empty. It works, but it is local to the one test, and one folder cannot show that the tabs come from the folder's contents and not from a fixed layout.

I want a second test on folder 1702, "Weekend reading". It would reuse the same lookup, so I'll move the helper into a private method that takes the activity, the binding and the position. The existing test keeps its call sites by delegating to it. The new test signs in the same way, uses the same w360dp-h760dp qualifier, and builds the activity with the other folder id and name.

I'll be careful with the expectations. I don't want to pin the exact tab count for this folder, so I'll wait for at least four pages rather than an exact number. The first page should list exactly "Reading Skills for Beginners" and "Everyday Statistics" as CourseBean titles. Those are this folder's courses, and the check shows its rows aren't the favourites' rows.

The page at position 2 is notes. It's a StudyRoomNoteFragment, which is probably not a BaseListFragment with an adapter, so I can't use the shared helper there. For that page I'll just set the current item and wait until the fragment tagged "f2" is of that type. The page at position 3 should be periodicals, and its adapter data should map, through PublicationBean.magname, to only "Field Notes Quarterly".

This depends on the fake backend serving folder 1702 with these kinds and rows. That backend data probably still needs checking or adding alongside the test. The test should pin down three things: the page count is large enough to hold the extra kinds, the note tab is the note fragment, and the course and periodical lists belong to this folder.